Analytics events across the unlock dialogs and several screens build their parameter maps with hand-typed string keys such as "source", "episode_id", "podcast_id" and "error_code". A typo in one place would quietly split the data in reports. Parameter names should be defined once and shared by every event.

Right now the collection unlock sheet's onCancel sends CancelUnlockDialog with the literal key "source" mapped to "collection". Its sibling sheets for episode, download and new episode do the same with their own values. The episode and podcast screens repeat "source", "episode_id", "podcast_id", "error_code" and "screen" inline. Nothing ties these together, so each event depends on every caller spelling the key the same way.

I want one shared holder of parameter keys, EventParams, in the analytics package, and every call site should use it. That means this fragment gets a new import and uses EventParams.SOURCE in place of the literal. The value "collection" stays a plain string because it is specific to this dialog. I prefer a constant object over an enum or per-event typed classes because the events passed to Analytics.sendEvent already take a map, so event signatures stay as they are. The constant must resolve to exactly "source", or existing reports break. A test should check that each key still equals its old literal.